In OffsetItemDecoration's getItemOffsets, every margin assignment recasts view.getLayoutParams() to ViewGroup.MarginLayoutParams inline. This happens even though a marginLayoutParams local already holds that same cast. The repetition makes the first-item, last-item and middle-item branches hard to read. The request is a readability cleanup that uses the existing local throughout and leaves the layout behaviour unchanged.

Right now getItemOffsets casts the view's layout params into marginLayoutParams at the top, then ignores it. Each branch recasts view.getLayoutParams() on every line. For position 0 it sets the left margin to the negative screen width divided by dipToPx(5) and the right margin to zero. For the last item (getItemCount() - 1) it mirrors that. Every other item gets both margins zeroed. The duplication is only noise, since each call returns the same object the local already references.

I'll assign through marginLayoutParams in all three branches and leave the branching, the margin formula, and the setupOutRect calls with their right argument and boolean untouched. The one thing worth confirming is that nothing between the cast and the branches replaces the view's layout params. If that held, the local would point at a stale object. Each inline getLayoutParams call suggests the params are read fresh, so that check still needs a look. Behaviour should not change, so a test would compare margins and outRect values for the first, last and a middle position before and after.